When the content screen opens, a loading dialog appears that the user cannot dismiss. If the page is slow or never finishes loading, the user is stuck behind it. Users should be able to cancel the loading dialog themselves.

In onCreate-style setup, after reading mColumnId from the intent (defaulting to 0), the activity shows a LoadingDialog with setCanceled(false), a vertical layout and the "加载中..." message, then calls mPresenter.Get_Content(mColumnId). The comment says only onPageFinished dismisses it. So if the web content hangs or onPageFinished never fires, the dialog blocks the screen indefinitely and back presses do nothing.

The smallest fix is to pass true to setCanceled so the user can dismiss it, while onPageFinished keeps dismissing it in the normal path. I'd rather not add a timeout or change the presenter flow, since letting the user cancel covers the stuck case directly. I still need to check that onPageFinished's dismiss call copes with a dialog the user already closed, and whether cancelling should also stop the load. I'll update the comment too. A test should confirm that a back press dismisses the dialog before loading finishes and that a normal load still dismisses it.